The private field in CompanyView that holds the bottom inset (bottom padding plus stroke width) is spelled "offsetButtom". That reads as a typo next to offsetTop and offsetLeft, and it makes searching and later edits error-prone. It should be spelled correctly, with behaviour left unchanged.

CompanyView keeps three layout offsets as private ints. offsetTop, offsetLeft and the misspelled offsetButtom are each set in initParams from the matching padding plus mStrokeSize, so the border width is included. The misspelling is only cosmetic, but it breaks the naming pattern, and anyone searching for "bottom" will miss it. I am renaming it to offsetBottom. The value and how it is computed stay exactly as they are.

Because the field is private, any other references can only be inside this class, probably in the drawing code that uses the bottom offset. I need to find every use in the file, not just the declaration and the assignment in initParams, or it will not compile. I will do it with a project-wide rename rather than a text replace, so that comments and unrelated identifiers are left alone. No new test is needed. Compiling and checking that the view still draws the same is enough to confirm nothing changed.